The scale-around-center and rotate-around-center transforms take their pivot as a type that does not match the point type the geometry code uses. Callers end up passing a scale, a lone X, or a lone Y instead of a real center. Frames then scale and rotate about the wrong pivot. The pivot should be the actual two-dimensional center of the bounds.

Both pivot constructors of AffineTransform, the one taking scaleX, scaleY and a center and the one taking an angle and aroundCenter, accept a DoublePoint. They null-check it and build the translation from the pivot coordinates. Callers in MotionLayout pass bounds.getScale() as that center. In TransitionGeometry the in phase passes videoRect.getCenterX() and the out phase passes videoRect.getCenterY(). An existing comment even describes that asymmetry. Probably those getters happen to return something accepted as a DoublePoint, so the mistakes compile. The effect is that the foreground and background scale about a point that is not the frame center.

I'll make both constructors take Point2, which is probably what the rect and bounds getCenter() returns. Then the natural argument is the real center, and I'll switch every caller to getCenter(). I'll also drop the "center Y" remark from the comment. The rotation constructor changes too, so any rotate callers need a look. While editing TransitionGeometry, I'll swap the unclear bzp pair for kotlin.Pair with getFirst and getSecond. Tests should check that scaling or rotating about a rect's center leaves that center fixed. They should also check that the in and out transforms use the same pivot.